The app-open ad callback extends and holds types whose names and packages have nothing to do with ads: `android.support.v4.media.b_2` and `androidx.activity.result.c_2`. It also imports AdManager from an unrelated package. Callers and tests cannot tell what contract it follows. The callback should rely on clearly named ad event and interstitial listener types, so the ad code can be read and tested with Robolectric.

Today AppOpenCallback extends `android.support.v4.media.b_2` and stores an `androidx.activity.result.c_2` as its callback. Its methods, such as `A(AdError)`, forward to that callback and then update shared state like `AppOpenManager.isInterstitialShowing`. The parent class is really the full-screen and native ad event base. The held field is really the per-screen interstitial listener with `f`, `c`, `b` and `e`. Their package names suggest unrelated framework code, which misleads anyone reading the class.

I am retyping rather than wrapping the old types. Sibling classes are moving together: AppOpenManagerCallback, RemoteConfigAdCallback, NativeAdBinder.loadNativeAd and NativeAdLoadedHandler. Keeping the single-letter method names means no override bodies have to change. The AdManager import moves to `common`. A test should probably drive the show, dismiss and fail events through an AppOpenCallback. It should check that the listener fires first and that the `AppOpenManager` flags end up as expected.